The settings screen is written against calls with unclear, meaningless names: short two-character methods on the alarm, vibration, LED and language preferences, an analytics accessor with a numbered name, and an English-language constant that no longer matches how the formats holder names its members. The screen is hard to read, and it has drifted from the names the rest of the app now uses, so it probably no longer builds alongside the other screens. I want the settings screen to use the ordinary, readable preference and tracker calls. Its behaviour should stay exactly as it is today.

Today the settings fragment sets each preference's summary through methods named t0 and w0. It reads switch state through C0 and summaries through z and B. The list preference for language is driven through L0, M0, O0 and K0. Analytics go through AnalyticsTracker.getInstance2(). From how each is used I can read what they mean. t0 and w0 both take the text shown under a preference. C0 sits in the branch that picks the on or off summary, so it is the checked state. L0 is the array walked to find the language, so it is the entry values. M0 is the stored value, O0 stores one, and K0 yields the display entry fed into the summary. z and B are read and turned into strings for the analytics bundle, so they return the summary.

The need is consistency. Other screens now call AnalyticsTracker.getInstance(), beginTransaction, replace and commit, and setDisplayHomeAsUpEnabled. They also use Formats members in camel case, such as timeOnlyFormat. This fragment still uses getInstance2 and Formats.ENGLISH_LANGUAGE_CODE, so it is probably the odd one out and may not compile until it follows. I will map each call one-to-one onto the standard androidx preference API: setSummary, getSummary, isChecked, getEntryValues, getValue, setValue and getEntry. The English fallback becomes Formats.englishLanguageCode and the tracker becomes getInstance(). The comments that name L0() will name getEntryValues() instead.

I keep this a pure rename on purpose. The code itself suggests tidying, such as factoring the repeated on/off summary logic for vibration and LED into a helper, or pulling the language matching loop out. I am leaving that alone. Mixing restructuring into a rename makes it harder to confirm that nothing changed. The alarm branch, the ringtone title lookup and the onActivityResult path also keep their shape, with only the summary setter and tracker accessor renamed.

There are edge cases I must preserve rather than fix silently. In the language listener, a newLang that is not among the entry values sets nothing, yet the listener still returns true. The summary then keeps the previous entry, and the analytics string is read from that. In setup, index reaches getEntryValues().length only when nothing matched, and only then does the English fallback run. If the English code were itself missing from the entry values, getEntry would probably return null. The summary would then be cleared, and a later getSummary().toString() could fail. That is today's behaviour under the old names too, so I only note it. The vibration and LED listeners set the summary just before reading it, so getSummary() is non-null there.

Beyond this file, everything else still using getInstance2 or the old constant name needs a look so the project builds as a whole. I also need to confirm that getInstance() returns the same tracker the old accessor did, so the analytics events are unchanged.

A test should pin down a few things. The vibration and LED summaries follow the switch state at startup and after a toggle. An unsupported device language falls back to English, with the English entry as the summary. A supported stored language keeps its own entry as the summary. Each change logs "select_content" with the setting_vibration, setting_led, setting_language or setting_alarm key carrying the displayed summary text.